The DFDL processor loading code picks property types by bare integers. A 1 means an external variable and a 2 means a Daffodil tunable. This happens when external variables and tunables are gathered from the processor config or from a serialized config entity, and again when the validation-mode setting is looked up. Anyone reading the code has to guess what the numbers mean, and a wrong number would quietly send properties to the wrong place. The loader should say which kind of property it wants by a readable name. Behaviour must stay exactly the same.

At the moment `DFDLProcessorLoader` passes the literal `1` to `collectPropertiesOfType` and `collectPropertiesSkippingName` to gather external variables, and `2` to gather tunables. `getValidationMode` looks for the validation-mode entry by testing `2 == property.getType()` together with a name match. `DFDLProcessorConfig.newExternalProperty` and `newTunableProperty` build properties with those same bare integers. So the link between creating a property and reading it back is a pair of numbers that nothing ties together. The cause is not a behaviour bug. Nothing gives the type codes a name, so each call site repeats them.

I'll give `DFDLProcessorProperty` two named constants, `EXTERNAL_PROPERTY` and `TUNABLE_PROPERTY`, keeping the values 1 and 2. Both the config factory methods and every use in the loader will refer to them. The constants belong on the property class because the type is a field of that class, and this puts the meaning of `getType()` in one place. I'm keeping them as int constants and not switching to an enum. The type is an int in the constructor and in `getType()`, and it probably appears in serialized config entities that `DFDLProcessorConfigEntitySerializer` reads back. Changing the representation could break entities already stored. So the values must not change. Otherwise saved configs would stop matching and validation mode would fall back to Limited.

The same kind of cleanup applies nearby. The parse and unparse callers pass 1 and 2 for XML and JSON infosets, so those get `DFDLProcessor.XML_INFOSET` and `JSON_INFOSET`, and the comment explaining the numbers goes away. The factory's default pool size and idle timeout move into `DFDLConstants`. A test should show that `newExternalProperty` and `newTunableProperty` produce the same type values as before. It should also show that a deserialized entity with a type-2 validation-mode property still gives the expected `ValidationMode`, and that external variables and tunables still end up in separate collections.